The event editor's Apply/Delete handling is hard to follow and maintain because many calls use unclear one-letter names. Examples include the menu item-state call, the plan's id field, the pool manager's service field and the choice-listener callbacks. I want this code, and the menu, plan and network APIs it calls, to use consistent, descriptive names. Behaviour should stay exactly the same.

When item 0 (Apply) is chosen, `ButtonListener` casts the editor's model and builds a `Plan`. It then disables item 0 through `menu.C0`, shows a please-wait panel and calls `e1` on the pool manager's `b` field with an `ApplyLayoutCallback` and `plan.a`. The failure paths in `ApplyLayoutCallback` and `ApplyResultCallback` re-enable and highlight item 0. Nothing here is broken. The names are the problem: `b`/`a` on the listener, `C0`, `c`, `d()`, `e1`. The pool manager's target is also reached as `b` in one class and `service` in another. I'm renaming across the declaring types so every caller moves together: `ChoiceMenu` and its listener interface, `Plan`, `CachingManager`, `BubbleEditorView`, `PageActionListener`.

The editor field becomes an `EventSettingsScreen`, so the cast in `onChoose` has to target its `ScreenModel`. If `delegate` is some other type, that cast fails at runtime, and the `catch` block catches it and passes it to `showErrorPopup`.

I'm not adding old-name shims. Keeping two sets of names would defeat the purpose. A test should check that Apply disables item 0 before the request goes out, that the plan's id reaches the request, and that both callback failure paths restore `ENABLED_HIGHLIGHTED`.